The coupon QR countdown builds its "HH:MM:SS" text by hand, using a StringBuilder loop that inserts colons between the padded hour, minute and second parts. This is verbose for a simple join. Simplify it so the timer text reads more clearly, while the displayed expiry string stays exactly the same.

In CouponQrCountDownTimer, the tick handler works out hours, min and sec from the remaining milliseconds and zero-pads each value below 10. It puts the three strings in arr. Then it builds a StringBuilder, adding ":" before every element except the first, and passes sb.toString() into the home_will_expired_on format string. That loop only does a separator join, which the standard library already provides.

I'll replace the builder and loop with arr.joinToString(":"). It gives the same output: colons only between elements, no leading or trailing colon, and the padded strings unchanged. The padding logic stays as it is, so values of 10 or more, including hours past two digits, still show unpadded, as they do now. Nothing else in the class needs to change. A test should check that several remaining durations still give the same expiredText, for example one where every unit is below 10 and one where every unit is 10 or more.